SequenceGame carries some clumsy leftover code. It builds the level log message through an explicit StringBuffer chain, and matchSequence copies its key parameter into a pointless local. Both should read plainly so the class is easier to maintain, with behaviour unchanged.

In startLevel the "level " message is printed by appending to a new StringBuffer and calling toString. Plain string concatenation produces the same text and reads far better. In matchSequence, `pressed` is only a copy of `key` and is never reassigned, so comparing `sequence[sequenceIndex]` with `key` directly is equivalent. The surrounding logic stays as it is: the guard that ignores keys once Skater.frame reaches 13, the sequenceIndex >= 0 check, and the rule that a wrong key leaves sequenceIndex unchanged. I'm not touching that behaviour here, only the noise around it.

The same cleanup is going on across the other classes, so I keep this one to those two spots and leave the rest alone. Nothing new needs testing. A check would only confirm that the console still shows "level N" when a level starts and that correct and wrong key presses move sequenceIndex exactly as before.